The player-info event queued on the listener set uses an unreadably named event class, `x_2`, so nobody reading `queuePlayerInfoEvent` can tell what gets dispatched. The class should carry a descriptive name that states its role, so the event path is easier to follow and maintain.

Right now `queuePlayerInfoEvent` takes a `PlayerInfo`, a reason code and an event type, and queues an `x_2(info, reason)` on the `ListenerSet<Player.Listener>`. The name `x_2` says nothing. From how it is built from player info plus a reason, it is probably the event that tells listeners about a timeline change. So I am renaming the class to something that says so. I am not wrapping it or adding an alias, because a second name would only make things more confusing. The same kind of renaming is happening elsewhere, for example `CounterIncrementMapper` and `LoadedAdHolder`, so this fits that pattern.

The constructor arguments and the event type passed to `queueEvent` stay exactly the same. Only the import and the constructor call change here. Every other file that refers to `x_2` needs a look so they all switch to the new name together, and the class declaration itself has to be renamed. A test should check that queuing still delivers an event to listeners carrying the same info and reason.